Comparing or hashing blacklist version records throws a NullPointerException whenever the version number, card number or blacklist code is null on either object. Records with missing values can't safely go into sets or maps, or be compared at all. I want equals and hashCode to work for any field values: a null field should equal only a null in the other record, and hashing should never throw. The same fix is wanted in the related blacklist classes so they all behave alike.

In TbBlacklistVerInfo.equals, sVerno, sCardNo and sBlacklistCode are compared by calling toString() on both this object and the other one with no null check. A null on either side throws before any answer comes back. hashCode calls sVerno.hashCode(), sCardNo.hashCode() and sBlacklistCode.hashCode() directly, so it fails the same way. sRecno and sOutfile already use a null-guarded ternary in both methods.

For equals, I'll wrap each side of the three unguarded comparisons in String.valueOf. That keeps the existing string-based comparison and removes the dereference. TbBlacklistSettingInfo already uses String.valueOf on the other side of its optional-field comparisons, so this fits the code around it. It is also a smaller edit than rewriting each line into the ternary form. For hashCode, I'll copy the pattern already used for sRecno and sOutfile: a null field adds 0 and the multiplier of 29 stays as it is. That way a record with no nulls keeps the hash it has today.

TbBlacklistVerPK has the same two fields compared and hashed the same way, so it gets the matching fix. TbBlacklistSettingInfo and TbBlacklistSettingUptInfo have their own list of unguarded fields to convert. Their comments about which fields must be non-null become wrong once the fix is in, so those comments need updating too.

Tests should check four things for each class:
- A null on one side gives false, not an exception.
- Null on both sides gives true.
- hashCode with null fields returns without throwing.
- Two equal records with no null fields still produce the same hash as before.